When MainActivity is recreated, for example after rotation or after the process is restored from saved state, the home and me fragments get added again on top of the restored ones. That leaves stacked duplicate fragments in the container, and the launch intent is routed a second time. After recreation there should be exactly one of each fragment, and routing should run only on a fresh launch.

Right now onCreate always builds a new HomeFragment and MeFragment and adds both to fl_container, with no regard for savedInstanceState. The FragmentManager already re-attaches the fragments it saved. So after recreation the container holds two copies of each, and my fields point at the new, unrestored instances instead of the ones the user actually sees. route(getIntent()) also fires again, which probably repeats whatever navigation it did at first launch.

The fix is to create and add the fragments only when savedInstanceState is null. When restoring, I look up the existing instances in the FragmentManager. That needs tags on the initial add, "home" and "me", so findFragmentByTag can find them. I also skip route() when restoring. Hidden state is saved by the FragmentManager, so MeFragment stays hidden or shown as it was. Whether the radio group's checked tab still matches the visible fragment after restore needs a check, along with what refresh() does. A test should rotate the activity and assert that the container holds exactly one fragment of each type and that route() runs once.